The five-second contract presenter's method names don't match what the methods do. Calling `closePosition` loads position history. `requestCurrentPosition` queries the order book. `modifyLeverage` with page arguments loads details. `unsubscribe` is used to load data. The parameter names in the contract also disagree with the implementation. This makes the fragment and history screen hard to read and easy to break. I want every contract method named for what it actually does, with matching parameter names. The requests the screens send should stay the same.

Right now the presenter contract declares methods whose names and parameter names describe one operation, while `FiveSecondImpl` puts a different operation behind most of them. A few examples:

- The override of `requestContractSecond` fetches historical entrusts.
- `closePosition(baseSymbol, pageNum, pageSize)` fetches historical positions.
- `requestHistoryPosition` fetches current positions.
- `requestHistoryEntrust(contractCoinId, leverage, direction)` changes leverage.
- `requestCurrentPosition(symbol)` queries the plate.

This compiles only because every parameter is a `String` and the arities happen to line up. The compiler therefore never flags the mismatch, and the impl's own comments have to warn that the name is wrong.

The implementation bodies hit the right endpoints, so I don't want to move bodies around. I'll rename the contract methods to describe their behaviour, with parameter names taken from the impl. This gives `requestHistoryEntrust`, `requestHistoryPosition`, `requestCurrentPosition`, `requestPlate`, `requestCoinInfo`, `modifyLeverage`, `requestDetail`, and `closePosition(amount, baseSymbol, orderNo)`. The parameterless method that loads the currencies teachers lead becomes `requestContractSecond()`, replacing `unsubscribe()`. I'll also update `placeOrder` to the impl's field order. Only fixing the comments would leave the same trap for the next caller.

Every override in `FiveSecondImpl` has to follow the new names. The remaining impl methods whose contract names change, such as the ones previously bound to `cancelEntrust`, `switchPattern` and `requestDetail(wpdbSymbol)`, still need a careful look to confirm which body belongs to which new name.

The callers need updating too. `FiveSecondFragment` has plate polling, position loading, the `unsubscribe` call, refresh, and the leverage and switch callbacks. `HistoryListActivity` loads the history lists. A test should pin down that each renamed presenter method requests the URL its name implies. It should also check that the fragment and history screen still issue the same requests as before.